The teacher tests still build their local-database checks by gluing row ids straight into SQL text. The app's queries now pass values as bound arguments, and the test assertions should read the same way, so that checks stay consistent with the code they verify and do not break on unusual ids.

In the events test, after a "Museum Trip" event is created, the check reads the event name back from the local events table. It does this by appending event.get("id") to the end of the query string. The app's own screens are moving away from string-built SQL. HistoryDatesHomework, for example, drops DatabaseUtils.sqlEscapeString in favour of a ? placeholder with the date passed separately. The test helper Teacher.local should follow the same style, taking the query with a ? and the id as an extra argument. That probably means Teacher.local accepts varargs bind values, which still needs a look.

The notifications test has the same concatenated lookup on the notifications table, and I'll convert it the same way so both suites match. In these lookups I'm only changing how the id reaches the query. Each assertion keeps comparing the expected text, "Museum Trip" or "Well done in the quiz", with the stored value, so the tests still confirm that the server row reached the local database after waitForLoading.